The splash screen, like the other activities, is written against short opaque names: a base class `k`, an ad object `i` and calls such as `a()` and `b()`. Nobody can tell from the code which AppCompat and Google Mobile Ads APIs are meant, which makes it hard to read, review or upgrade. The wanted outcome is a splash screen that names the real AppCompat activity and interstitial ad API while behaving exactly as it does now. It should still show one random hadith, show the ad when one is ready when the timer ends, and otherwise open MainActivity directly.

Today the splash activity extends `k`. In onCreate it builds an `i` from the context, passes it the ad unit id from R.string.interstitial_ad_id, builds a `d_2` request through `d_2.a_2().a()` and hands that to `i`. It then registers a `b_2` callback whose `a()` starts MainActivity and finishes the splash. When skipRunnable fires, it calls `interstitialAd.a()` and then `b()` if that returns true, or otherwise starts MainActivity directly. The behaviour is plain, but none of the names says what it is. Whether four `a` overloads on `i` mean "set ad unit id", "load", "set listener" or "is loaded" depends only on argument types.

I map each name to its real API: `k` to AppCompatActivity, `i` to InterstitialAd, `d_2` and its builder to AdRequest and AdRequest.Builder().build(), and `b_2` to AdListener. The overloads become setAdUnitId, loadAd, setAdListener and isLoaded, `b()` becomes show(), and the callback method becomes onAdClosed. That reading fits how the callback is used: it runs after the ad closes, and navigation happens there. I could leave the names and add comments instead. But the sibling screens (ListViewContent, informationContent and MainActivity) are moving to the same real classes, and mixed naming would be worse. The Javadoc on onBackPressed mentions `b_2`, so it should name the AdListener.

One risk is picking the wrong overload. If isLoaded and show were swapped, or onAdClosed mapped to a different AdListener callback, the splash would either never leave or leave too early. The Back-suppression contract and the random hadith selection stay the same. The build still needs a look to confirm that the androidx appcompat and play-services-ads dependencies are declared, and that no other file still refers to the old names.

A test should pin down three things. When the timer fires and no ad is loaded, MainActivity starts and the splash finishes. When an ad is loaded, show is called, and MainActivity starts only after onAdClosed. Back does nothing in either case.